The text layout code no longer lines up with the classes it works with. Several helpers it depends on (the text data holder, the page drawer, the page-curl and page-effect utilities, the bitmap helper, the application-level note and bitmap loaders, the logger and the margin settings) have been given clearer names. The layout still calls them by their old names, so it does not build. The layout should use the current API throughout and keep its behaviour exactly as it is: offsets, line breaking, highlights, note icons, images and vertical text should all render and hit-test as they do today.

TextLayout reaches into a lot of neighbours. It asks textData for its length and for the file offset of a character index, in getOffsetAt, the note-drawing path and getLineOffset. It asks the PageDrawer for its character buffer and position array, and it adds rectangles and characters to it. It reads margins from TextPage.getLeftMargin() and from the static TextDraw.leftX and TextDraw.rightX. The page-curl padding comes from PageCurlUtils.getEdgeRect(). Note bitmaps and the note list come from ApplicationInit. Every one of those entry points has been renamed, and this file is the one left behind.

The fix is a mechanical rename. The textData calls become getCharCount() and getOffsetAt(). The drawer calls become getTextBuffer(), getTextPositions(), setTextPositions(), addHighlight() and appendChar(). The margin reads become TextDraw.leftMargin and TextDraw.rightMargin. The rest map as follows: getBoxPadding() for the curl rect, layoutChars() for the vertical path, getCachedList(), loadNoteBitmap() and getNoteDrawables() on ApplicationInit, and Logger.errorLocation(). Keeping stale wrappers with the old names would also compile, but it would leave two names for every concept, and the point of the cleanup is to have one vocabulary. So I switch the call sites and leave the logic alone.

Two of these renames are more than cosmetic, and I want to check them before trusting the result. First, the left margin currently comes from two places, TextPage.getLeftMargin() in the draw path and the index-to-x path, and TextDraw.leftX in getLineVisibleStart and the hit-test. After the change both become TextDraw.leftMargin. If those two values were ever different, for example if one includes padding the other doesn't, then panel width, the clamp on the right end of a highlight, and character picking would all shift. I need to confirm they represent the same quantity. Second, BitmapUtils.setMaxWidth(textWidth) becomes setPageHeight(textWidth). Passing a width into something named for height is unclear to me. It may be intentional for the rotated or vertical case, but I should read BitmapUtils to make sure the argument still means what the image scaling expects.

The edge cases I care about are the ones where these calls sit at boundaries. In getOffsetAt for a title line, the guard is getCharCount() > 0. In getLineOffset, the position is clamped to getCharCount() - 1 when currentLine reaches or passes the count, and the exact-equality case returns the negated offset. The note loop walks start_line_index while it is <= getCharCount(). All of these keep the same comparison operators. Only the method names change, so the off-by-one behaviour is preserved as long as getCharCount returns what getLength returned.

Nothing else in this file needs touching. PageState is gaining a note id and an x/y position alongside this work, probably so tapped note icons can be located later. TextLayout doesn't use that yet, and I don't want to wire it in as part of a rename. Other callers of the old names elsewhere in the project will need the same sweep, and a build will surface any stragglers.

A test should pin down behaviour equivalence. For a fixed chapter and settings, getOffsetAt and getLineOffset should return the same offsets as before, including the title-line case and the end-of-text negative offset. Hit-testing x positions to character indices should give the same indices with page-curl mode on and off. Note highlights should produce rectangles with the same right-edge clamp. A page containing an image should lay it out at the same size.